The thermal analysis list item casts the career map lookup to LadderCareerBean before reading the image URL. That cast is redundant noise and keeps an otherwise unneeded import alive. Tidy the icon-loading call so it reads the career entry directly, with no change in behaviour.

In ThermalAnalysisViewHolder, when LadderData.getCareerMap() is non-empty, the icon is loaded with GlideUtils.loadSmart using the entry for bean.getPlayer_class(). The value is explicitly cast to LadderCareerBean before getImage_url() is called. Since no other file is changing, dropping the cast only compiles if getCareerMap() already returns a map typed with LadderCareerBean values. So the cast is probably redundant, and I should confirm that signature before relying on it. Once the cast is gone, the LadderCareerBean import is unused and goes too.

Behaviour stays the same. The emptiness check is still there, and so is the existing edge case: if the map has no entry for this player class, get returns null and getImage_url() throws, as it did before. I am not adding a null guard here, because this is meant as a pure cleanup. The only thing a check needs to confirm is that the file compiles and the icon still loads for known classes.